Bottom sheets such as the billing and ticket filter sheets and the ticket edit and reassign sheets get their lists and callbacks handed in when opened. After a rotation they come back without them and can break. The wanted outcome is that a rotation closes such a sheet, and tests should check it.

The test helper class can already recreate a screen the way a rotation does; that is the recreate(screen) call. What is missing is a way to ask whether a given fragment type is still on the screen afterwards. I'll add keptOnRotation(Activity, Class), which casts the recreated activity to FragmentActivity, idles the main looper so restored fragments settle, and then looks through the support fragment manager. Bottom sheets may sit inside a host fragment's child manager, so the search has to recurse. A fragment only counts if it is added and not removing, because a sheet that is dismissing itself on restore is, in effect, gone.

The fix to the sheets themselves lives in their own classes and probably makes each one dismiss itself when restored without its handed-in state. Tests in the admin billing, mac admin and mac transaction suites will open each sheet, call keptOnRotation, and assert false.